The offline food sync test and the Nutri-Score test each copy the same six steps: open the Foods tab, type a food name, wait for a single result, scroll the results list to it, and tap it to open its portion sheet. When that flow changes, both copies have to be fixed by hand. Make opening a food from search one shared step that UI tests call.

Right now OfflineFoodSyncTest and NutriScoreTest run identical sequences. Each clicks the nav_foods label and types the name into the node with hasSetTextAction. Each then waits for the foods_results_count plural for one result. Each builds a matcher for a clickable node with that name that is not the search field, scrolls the list with hasScrollToIndexAction and performScrollToNode, and clicks the match. The scroll step is there because the results can fall off a short screen. That detail is easy to lose when a test is copied.

LifeTrackAppRule already holds shared flows such as logInToJournal and openSettings, and it has compose, string, context and waitFor. So I'm moving the sequence into a new rule method, openFoodFromSearch(name), and each test will call it after logInToJournal. The !hasSetTextAction exclusion must stay, because the search field holds the same text. The wait for exactly one result must stay too. In both tests I then drop the imports that only the moved code used, keep hasText and the other imports they still need, and add the needed imports to the rule. Neither test's behaviour changes. Each should still go on to its own steps: the quantity field edit in one, and the Nutri-Score C text check in the other.